The shared tables in TileLayers have meaningless names: layer0, layer1, layerAttrs and layer3. In fact they hold emitter groups, particle groups, walker paths and walker routes. Anyone reading the loader, the game code or the data-generating tool has to work out by hand which "layer" means what. The fields should be named after what they contain, and every reference and comment should match, including the doc comments in MakeData that point readers at those fields. Behaviour and data format must stay exactly the same.

MakeData builds the data tables, and its doc comments tie each one to the TileLayers field it ends up in. The particle rows (motion, pack, animation, damage, angle and so on) say they go to layer1. The EMITTERS groups say layer0, PATHS says layerAttrs, and ROUTES says layer3. Those names say nothing about the contents, which is why the comments have to spell everything out. TileLayers is being renamed to emitterGroups, particleGroups, walkerPaths and walkerRoutes. That touches LoadingScreen, which assigns the fields, Walker, Game.spawnEffect and BattleScene. If MakeData's comments are left alone they will point at fields that no longer exist, so they have to move with the rename.

In this file only the comments change. The arrays, the constants (GUN1, SHOT, SPREAD, BLAST, SPARK, DRONE, SHIP_GUN and the rest) and the row layouts stay as they are. I keep each comment's wording and swap only the field name, so the row descriptions still apply. layer2 is not renamed in TileLayers, so I do not invent a name for it here. I considered adding an alias or keeping the old names as deprecated fields. I rejected that because the fields are plain statics written by LoadingScreen, and two names for one table would just bring the confusion back.

For checking, I will search the whole project for any remaining layer0, layer1, layerAttrs or layer3. Then I will confirm it compiles and that the generated data file is byte-identical to before. Nothing in the serialized format depends on these names, so a level should load and play the same.